Several call sites cast `mContext` to `Context` before passing it to Glide or XXPermissions, even though it is apparently already usable as a `Context`. The casts add noise and, in one file, keep an otherwise unneeded import alive. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the stock bar video adapter, the bind logic switches on `bean.getType()`. For types 3, 2 and 1 it sets the tag text and loads an icon into `bind.iconTag` through `Glide.with((Context) mContext)`. `TopicListActivity` does the same thing when it calls `XXPermissions.startPermissionActivity`. The explicit `(Context)` cast suggests `mContext` was once declared with a looser type. It probably is a `Context` or a subclass now, so the cast does nothing. Before I drop it, I still need to confirm the declared type of `mContext` in `BaseRecyclerAdapter2` and `BaseActivity`.

I could keep the casts as documentation, but they hide what the field really is. If the field's type ever becomes ambiguous, a `Glide.with` overload resolution change would go unnoticed. So I'm removing the casts and the now-unused `android.content.Context` import in `TopicListActivity`. Each file's import list needs checking: the adapter may still use `Context` elsewhere. Glide's overload choice must stay the same. There is no new logic to test, so a successful compile and correct icons for each type are enough.